In the template preview grid, a cell can show the wrong sticker. If a cell was bound to a locked template and is then reused for a plain item, a slow render for the earlier position can still land on it. The same can happen after the item list is replaced, because old renders keep running. Each cell should only ever show the image of the item it currently represents, even while scrolling or refreshing.

Right now getView sets the R.string.action_rate tag on holder.preview only inside the locked branch, just before loadImage. ImageLoadTask compares that tag before applying its file. So when a view last bound to locked position 0 is reused for a plain item at position 1, the tag still reads 0, and the late render for position 0 passes the check and overwrites the plain cell. The fix is to set the tag for every bind, before the null and resId checks. That way the tag always names the current position, whether the item is locked, plain, or empty.

The tag alone does not cover setItems. When the list is replaced, the same position can now hold a different item, so a position match proves nothing. I cancel outstanding work at the start of setItems using cancelTasks. For that to leave pendingTasks accurate, ImageLoadTask needs an onCancelled that removes itself. I also move the removal in onPostExecute to the top, so it still runs when the method returns early for a null file. I still need to check what cancelTasks does with tasks that have already finished. The Javadoc should say that old renders are dropped.

A test should bind a locked item at position 0, reuse the same view for a plain item at position 1, and assert that the preview's tag reads 1. It should then cancel tasks and idle the main looper, so no render leaks into later tests.